The camera activities and a few helpers carry redundant casts, for example casting a value to `Parcelable` just to pass it to `putExtra`. They trigger "no cast needed" compiler warnings and muddy the code. Please remove them without changing which intent extras are written or how they are read.

In `onSuccessIntent`, `patternFilepath` is passed to `putExtra` with an `as Parcelable` cast. A comment says the cast picks the Parcelable overload. If the declared type of `patternFilepath` is already a Parcelable subtype (probably a `Uri`), Kotlin already resolves to that overload. The cast then does nothing except produce a warning, and the comment misleads. Before dropping the cast I need to check that type. If it turned out to be a `String`, removing the cast would switch to the String overload. A receiver using `getParcelableExtra` would then break, so the cast would have to stay. Nullability doesn't change the overload choice. Once the cast goes, the comment and the `android.os.Parcelable` import go with it.

The same cleanup applies in the other files. In `BaseCameraActivity`, `tempLabel` is cast to `Parcelable`. `showToast` casts `this` to `Context`. In `OrientableFragment`, the cast to `OrientableView` sits inside an `is` check, so a smart cast already covers it. A test should confirm that the result intent still exposes `PATTERN_FILEPATH` and the chosen label as Parcelable extras.